When a user taps a point on a weekly chart, the label's date range comes out wrong. It starts from the raw start time instead of the start of that week, so it can begin mid-week or at an odd hour and not match the bucket the bar stands for. The label should show the full week the tapped entry covers, honouring the user's first-day-of-week setting.

The label builder takes the loader's startTime, adds x periods to it and formats the result for fields 5, 4, 2 and 1. For the week case it adds x weeks with field 4 straight onto the unaligned calendar. It then shows the range from there to one week later minus a second. The comment does not say whether call() aligns the start to midnight and to the first day of its week when it buckets data. If that holds, a startTime on a Wednesday afternoon makes the label run Wednesday to the next Wednesday while the bar covers the aligned week. I still need to confirm that call() does this.

My fix is to align the calendar in the week branch only, before adding x weeks. I zero hour, minute, second and millisecond (fields 11 to 14). Then I set the first day of the week and set field 7 to it, using the same mapping from AppUtils2.firstDayOfWeek: 1 gives 1, 2 gives 7, and anything else gives 2. Doing this at the top of the week branch leaves the day, month and year labels as they are.

One edge case needs a look. Setting field 7 can move the date forward or back depending on the calendar's rules. A test should check that, for each firstDayOfWeek value, a mid-week startTime gives labels that start on the right weekday at 00:00 and end six days later at 23:59:59.